Across the ad listeners, activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as the LinearLayout cast in GirlsAdListener.onAdLoaded. They are noise the IDE flags as redundant. The cleanup should remove them without changing what any screen or ad does.

In GirlsAdListener.onAdLoaded the native ad container is fetched with activity.findViewById(R.id.llNativeAds) and cast to LinearLayout before being stored in AdConfig.nativeAdContainer. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, as long as the compile SDK is one where findViewById is generic (probably, given the same pattern elsewhere). I am dropping it here and doing the same in HomeAdListener, HomeActivity, GirlsAdapter, CountryAdapter, PkGirlsActivity and NzGirlsActivity so the codebase reads consistently. Casts on other calls, such as the LayoutInflater inflate result in bindNativeBannerAd, stay, because inflate is not generic.

Behaviour must not change. A wrong view type would still fail at runtime, just as it does with the explicit cast. The noted problem that repeated loads keep adding children to nativeAdContainer without clearing it is a separate issue and is not part of this cleanup. A test only needs to confirm the project compiles and the native ad still appears in the container.